The download singleton in app.download.task is named DownloadManager2. The name says nothing about what the class does, and the trailing "2" makes callers wonder whether a first version exists. It should get a name that says it manages resource downloads, and every caller should use that name, with no change in behaviour.

Right now AddResourcePresenter.collectMediaResources gets its PlainCatalog through DownloadManager2.getInstance().getScheduler(). Many other callers go through the same singleton for different accessors. BottomPipDialog and ShowPipOtherFragment use getScheduler and getTaskManager, MarketEventListener uses getTaskManager, and StickerManager uses getRequestStore. Others use getFileIo, getTaskStore, getQueue, getThreadPool and getRetryPolicy. The class is the central entry point for resource downloads, but its name hides that. The accessor names are odd as well (getScheduler returns a catalog, getRetryPolicy returns a TimedCatalog), but I'm leaving them alone here to keep this a pure rename.

I'll rename the class to ResourceDownloadManager and update each import and getInstance() call site. I won't leave a deprecated DownloadManager2 alias behind, because a second name would keep the confusion going. Call sites in files I haven't opened yet still need a look. Reflection, ProGuard rules or manifest entries that spell the class name out as a string would also break quietly, so I'll search for the string too. No logic changes, so compiling cleanly and the existing tests passing is enough. A test would only need to check that the catalogs and task manager still come from one shared instance.